Test code that looks up a view inside a dialog or screen has to cast every result of `find` back to the concrete widget type, such as ListView, DatePicker, TimePicker or EditText. That clutter is repeated across the attendance, meeting room and supervision tests. The lookup should return the requested type directly so call sites read cleanly.

Right now `find(view, SomeClass.class)` is used with an explicit cast everywhere. Examples are `(ListView) find(...)` when picking attendance types or rooms, and `((DatePicker) find(...)).updateDate(...)` in the meeting room time picker. The class literal already says what type is wanted, so the cast only repeats it. It probably exists because `find` is declared to return a plain View or Object. It is also a place where a mismatch between the cast and the class argument could slip in.

I'll make `find` generic on its class parameter, most likely in the shared base `OaTestCase`, though that still needs a look. With a `Class<T>` argument returning `T`, every caller can drop its cast, and chained calls like `find(picker, TimePicker.class).setHour(...)` read naturally. Behaviour shouldn't change: the same view is found and clicked. If `find` can return null when nothing matches, that stays as before. I'll check that all remaining callers still compile and that the existing tests pass unchanged, since they already cover these lookups.